The combo list item view keeps its own `context` field, but only the single-argument constructor sets it, and only after the chained constructor has already finished. Views built any other way leave it null. I want the view to rely on one consistent source of context, with no half-initialized copy left lying around.

Right now `ComboListItemView` declares a package-visible `Context context` field. The one-argument constructor chains to `this(context, null)`, and that constructor inflates and injects. Only after that does it assign `this.context`. The field's own doc comment says that `setTumbleWrinkle` and `init` already use `getContext()` instead. So the field carries nothing those methods need. It is also null while the chained constructor runs, and it is never set for instances made through the two-argument constructor, which is the usual inflation path. Keeping it around invites someone to read it later and get a null. I could assign it in every constructor instead, but `getContext()` already gives the same object from the base view. Duplicating it adds no value.

I'll delete the field and the assignment, and trim the constructor comment so it no longer mentions storing context. I still need to check the rest of the class, and anything else in the package, for reads of `context` that would now stop compiling or resolve to a constructor parameter. A test should build the view through both constructors and check that `setTumbleWrinkle`/`init` behave the same way.